The network layer encodes its response-status conventions as bare literals scattered across several classes. The event state passed to setNetworkNomalFail and setNetworkNomalSuccess is 1 or 0, the server success code 200 appears in both the base event helper and the response converter, and the device-token preference key is a repeated string. Nothing ties these copies together, so a typo or a change in one place quietly diverges from the others. The meaning of each value should be stated once and referenced everywhere it is used, with no change in runtime behaviour.

In BaseHttpClientEvent, each failure path calls setNetworkNomalFail with a literal 1 as the state: the exception converters and the result converter for both the error-code and the no-data cases. The success path passes 0 to setNetworkNomalSuccess. Success is decided by getCode() == 200, and ResponseConverterFactory repeats that 200 when it decides whether to throw ResponseException. HttpUpdateClientEvent repeats the 1 and 0 states, and HttpClientEvent reads and writes the "UMENG_DEVICE_TOKEN" key as a raw string in two places. None of these numbers says what it means, and the two copies of 200 can drift apart.

I'll move the event states into Constant as NETWORK_FAIL and NETWORK_SUCCESS. The device-token key goes there too as UMENG_DEVICE_TOKEN. The server success code belongs with the exception code definitions, so it becomes CodeConstant.RESPONSE_CODE_SUCCESS. I could have added a private constant inside each class, but that only renames the duplication. The converter and the event helper must agree on the success code, and every client must agree on the state values, so one shared definition is the point. The third argument to setNetworkNomalSuccess, the literal 0, is a different field, so I leave it as it is. The code 0 reported when there is no response at all also stays a literal, because it is a fallback and not a protocol value.

The update client's success code of 100 stays a literal for now. It is a different service convention, and it must not be folded into RESPONSE_CODE_SUCCESS. Naming it would be a reasonable follow-up. The same goes for the (short) cast on exception codes: it narrows values outside the short range, and swapping the state literal does not touch it. While I'm in HttpClientEvent, the comment about did is wrong. It says a null did becomes the text "null", but getDid is apparently numeric, so the text can never be empty. I'll correct the comment to match. In HttpUpdateClientEvent I'll also import R and drop the fully qualified R reference.

The constants must keep exactly the old values: NETWORK_FAIL = 1, NETWORK_SUCCESS = 0, RESPONSE_CODE_SUCCESS = 200, and the key string unchanged. Otherwise stored device tokens would be re-uploaded and subscribers checking the state would misread events. A test should pin those values. It should also check that a 200 response with non-null data posts a success event, and that a 200 response with null data still posts a failure carrying the network_error message. Finally, the converter should throw ResponseException for any code other than 200.